The distributions view and the statistics code carry small bits of noise that make them harder to read: a redundant cast on the default colour theme, redundant integer conversions in the bin-type fallback, and unclear names such as `v`, `integer` and `columnIndex` for values that are not indices. These should be cleaned up without any change in behaviour.

In `AbstractDistributionsView`, the default `ColorTheme` property is created with `LightColorTheme() as ColorTheme`. The Fixed and Sigma branches check `binCountModel.value.toInt() > 1`, falling back to Auto or AutoSigma otherwise. I plan to drop the cast and the `toInt()` calls. Two things need checking first. The type of `binCountModel.value`: if it is already an `Int`, the conversion does nothing. If it were a fractional type, comparing it to 1 directly would change the result for values between 1 and 2, and I would keep the conversion. The signature of `createProperty`: without the cast the value could be inferred as `LightColorTheme`, which would matter if the property must later accept other themes. It is fine only if `PropertyType.ColorTheme` fixes the property's type.

The other edits are renames only. In `AbstractStatistics`, `v` becomes `statisticsVisual`. In `PresentationStatisticsDataFrame`, the parameters of `getColumnClass`, `getValueAt`, `getRowClass` and `getRow` become `row` and `column`, because they are keys, not indices. Callers that use named arguments would need updating, so that needs a search. Existing tests should keep passing. A useful test pins the downgrade rule at a bin count of exactly 1 versus 2, and with a null count model.